The image-picker grid adapter is called SelectImg2Adapter. The "2" suffix tells a reader nothing, and it suggests that a first version exists somewhere. The adapter should carry a plain name that says what it does: the grid where the user picks up to nine photos for a community post. Every place that uses it should switch to that name so the project builds and reads consistently.

PostTieziActivity implements SelectImg2Adapter.OnImageCheckListener. When the user opens the photo picker, it builds a full-screen Dialog from selectimg_activity and sets a new SelectImg2Adapter(this, paths, this) on the gv_img GridView. The adapter lists the phone's images and records checked ones in MainApplication's list. The rename to SelectImgAdapter is purely mechanical and changes no behaviour. The class declaration, its constructor and the nested OnImageCheckListener type all move with the file. I keep the constructor signature (Context, List<String>, OnImageCheckListener) as it is, so call sites only need the new type name.

Besides the activity's import, implements clause and instantiation, SelectImgCheckListener holds a field of the adapter type and takes it in its package-private constructor, so both of those have to change as well. Any other user of the old name, such as another activity or a layout or proguard reference, still needs a search. A leftover reference would fail compilation, except in a string-based config, which would fail quietly. No new test is needed. A successful build plus a manual check that picking images, the checkbox toggle and tv_done still work is enough.